Requests sent by TeronClient carry no credentials, so the API cannot tell who is calling. Users need to supply an API key once and have every request carry it automatically. The key must also stay out of the request logs, which record full headers and bodies.

Today the client builds each request in an application interceptor that adds a RequestId header with a fresh UUID, then builds the request and proceeds. Nothing attaches credentials. I will add an Authorization header with the value "Bearer " followed by the key in that same interceptor. Doing it there means every request gets the header without callers having to remember it per call. The key probably has to reach the client through its construction path, so that code and its callers need updating too. It is worth checking there that a missing or empty key is rejected rather than sent as "Bearer null".

The logging interceptor runs at BODY level as a network interceptor, so it sees the final request, headers included. Without further change, the raw key would be printed on every call. Redacting the Authorization header on the logging interceptor keeps the header on the wire but masks its value in the output. A test should check two things: a request recorded by a mock server carries "Bearer <key>", and the captured log output does not contain the key.